The function-object classes in SharePostViewModel, and in many sibling classes, extend a local base type, LambdaBase, instead of Kotlin's standard runtime lambda class. They should extend the standard type and use kotlin.jvm imports. That way they interoperate with Kotlin runtime code that expects real Kotlin lambdas.

Right now SharePostViewModel builds two local factory classes, ChatSourceFactory in the constructor and UserSourceFactory in getUserUiState. Each extends LambdaBase, implements Function0 and calls super(0) for its arity. LambdaBase is probably a project-local copy of Kotlin's lambda base. Any code that checks for or casts to the real kotlin.jvm.internal.Lambda would treat these objects as something else. ObserverFunctionWrapper is one example, since it casts its function argument.

I'm switching both factories to extend kotlin.jvm.internal.Lambda and adding imports for Function0, Intrinsics and Lambda. The super(0) arity calls and the factory bodies stay as they are. I'm doing this everywhere in the same pass and not keeping LambdaBase as a shim. Sibling classes make the same move, and some of them also replace UnitSingleton with kotlin.Unit. Files that aren't shown still need a look for leftover LambdaBase references. A test should check that both factories are instances of Lambda, report arity 0, and that getUserUiState still returns a new flow on every call.